Several test classes each keep their own copy of the helper that waits for the next activity intent a screen starts. The mall tests also keep their own class-checking variant. These copies drift apart. The wait-for-started-screen check should live once, in the shared test base, so every test class uses the same behaviour.

MallJobsTest has a static started(Activity, Class) that polls shadowOf(from).getNextStartedActivity() until it returns an intent. It then asserts the component class name and returns the intent without launching anything. AppTest.next does the same polling inline before building the activity. HomeJobsTest and ShareJobsTest each carry a private started(Activity) with the identical await loop. This is four copies of one wait.

I'm moving both forms into AppTest as protected statics. started(from) does the polling. started(from, expected) adds the class assertion. next then builds on started(from, expected). With that in place, MallJobsTest's copy has to go: a package-private static with the same signature in the subclass would not compile, because it would hide the protected base method with weaker access. Callers in MallJobsTest keep the same name and arguments, so they need no edits. The home-icon navigation is being consolidated along the same lines. Existing tests that open screens should still pass, because they pin down that a missing intent times out and a wrong class fails the assertion.